In BusTraderingAdapter, the view holder field that holds the discussion-count text view has an `iv_` prefix. Every other holder field uses `iv_` for ImageViews and `tv_` for TextViews, so this name suggests an image when the field is really a TextView. That is misleading to anyone reading or extending the adapter. The field should follow the same naming convention as its siblings, with no change in behaviour.

The adapter's ChildViewHolder declares four TextViews: tv_NickName, tv_ListDate, tv_ListText and iv_DiscussNum. It also declares two ImageViews, iv_UserIcon and iv_VIP. In getView, iv_DiscussNum is bound to R.id.tv_disNum with a TextView cast, and later setText(DiscussNum) is called on it. So it is plainly a text view, and the layout id already uses the tv_ prefix. The only problem is the field name, which breaks the prefix convention and could lead someone to treat it as an image.

I'll rename it to tv_DiscussNum, since that matches both the layout id and the other TextView fields. The alternative of renaming the layout id or the other fields would be a wider change for no gain. ChildViewHolder is a non-private inner class, so I should check that nothing else refers to iv_DiscussNum. Inside this file the field is used in three places: the declaration, the findViewById binding and the setText call. All three must change together or the file won't compile. The cast, the view id and the text value stay the same, so rendering doesn't change. A compile of the module is the real check. Beyond that, a quick look that the discussion count still shows in each list row is enough.